The carsharing filter screen no longer compiles against the current shared UI components. The reset hollow button and the driving-range slider are called with parameter names those components no longer accept. The preview also refers to a sample helper that does not exist. Bring the screen back in line with the current component APIs, keeping the same white styling and slider behaviour. Make the preview render again with sensible sample data.

Today `CarsharingFilterContent` passes `contentColor` to `hollowButton`. The slider receives `rangeSlider`, `isSliderEnabled`, `showValueLabel`, `thumbStrokeWidth`, `background`, `progress`, `tickMode`, `labelTextColor` and `onValueChangeFinished`. The shared components now seem to expose different names. Probably `hollowButton` takes `borderColor`. The slider probably takes `valueRange`, `showCurrentValue`, `inactiveTrackColor`, `activeTrackColor`, `mode`, `boundsColor` and `onAddedPriceChanged`, with no enabled flag and no thumb stroke width. I'll map each old argument to its counterpart and keep the 0–100 range, the 10.dp thumb, the 1.dp track, `TickMode.ALL` and white colours. The value label stays hidden through `showCurrentValue = false`. `isSliderEnabled` and `thumbStrokeWidth` have no counterpart, so I drop them. I still need to check the slider's signature, whether dropping `isSliderEnabled = false` changes whether the user can drag it, and what the 1.dp stroke default becomes. The name `onAddedPriceChanged` is unclear for a driving-range slider. I pass an empty lambda, matching the old no-op finish callback, and `setBatteryLevel` still receives the rounded value through `onValueChange`.

`CarsharingFilterScreenPreview` calls `filterPreview()`, which does not exist in this file. I'll add a private composable that calls `CarsharingFilterContent` with mid-range data. That means a driving range of 50, no filter sections, zero cars, "km", and no-op callbacks. This is simpler than building fake filter maps. A preview render is the real check here: the screen compiles, the button and slider look the same as before, and the slider sits at its midpoint.